The signature-editing screen, like several other screens, reaches its resources through per-type classes such as R$id and R$layout. That is not how the resource class is normally referenced, so the code is harder to read and likely fails to compile against a standard generated R. It should use the module's ordinary R class with nested types, and behave exactly as before.

SetSignatureActivity currently imports com.talmero.pcgo.user.R$id and R$layout. It uses them in two places. getLayoutId returns R$layout.modify_info_signature_layout. findView, after calling super.findView, looks up input_edittext and character_count. A normal build generates one R class per module with nested id and layout classes, so the dollar-named imports are the odd form here. The fix is to import com.talmero.pcgo.user.R and write R.layout and R.id at each use site.

Keeping one import of R is better than importing the nested classes one by one. It matches ordinary Android code and what the sibling screens get: NickNameActivity, FeedbackTypeAdapter, ChatRoomManageAdapter, and MusicLocalActivity in its own module. The resource names and the order in findView stay the same, so super.findView still inflates the layout before the lookups. The main check is that the module compiles and that both views resolve to non-null when the screen opens.